When many handler threads ask the logger factory for loggers at the same moment, the cache of loggers by name is not reliable under that load. A name may end up without the logger first made for it, or a second instance may appear. Each logger name should always map to the one logger first created for it, no matter how many threads request loggers at once. Server logging must stay consistent under concurrent connections.

The factory's lookup probably keeps loggers in a plain map that is filled lazily on first request, with no guard around the check-then-create step or the insert. Threads adding different names at once can then corrupt the map or lose entries, for example during a resize. A later request for a name then builds a fresh logger instead of returning the first one. I need to confirm how `getLoggerObj` and `forceNewLoggerInstance` reach the cache. I'd rather make the cache itself safe for concurrent access, with an atomic get-or-create, than lock the whole factory. Logger lookup sits on hot paths, and a global lock would serialize every handler thread. I also have to check that `forceNewLoggerInstance` goes through the same get-or-create, because the test relies on it handing back the existing instance for a known name.

The test in `ServerTest` should stress concurrent inserts rather than contention on a single name. Eight threads each request a thousand distinct names on one `WMSLoggerFactory`, and the results are stored per thread and index. After joining the threads, with a ten-second timeout each, every name is looked up again through `forceNewLoggerInstance` with a null second argument. The test asserts with `assertSame` that it is the very object the thread first got. Dropped or duplicated entries would fail that identity check.